We need a progress spinner that covers an activity while work runs, takes its touches, and keeps the back key from closing the screen mid-operation unless the caller allows cancelling. Once it is dismissed, back should work as normal again.

The test already checks that an uncancelable alert from `WidgetUtils.showAlert` ignores back and that `dismissIfShowing` closes it. I want the spinner built the same way, as a `BaseDialog` overlay added to the activity's decor view, rather than as a framework dialog. That way it probably goes through the same back-key path the alert uses, though how the activity routes back to overlays still needs a look. Its `onBackPressed` always returns true, so back is consumed, and it dismisses itself only when it was shown as cancelable. The overlay needs a layout and a fixed view id so `dismiss(context)` can find it in the decor view. Showing it again first removes the old one.

For edge cases, a context that is not an activity shows nothing, and neither does a finishing activity. The test should pin down both halves. With the default uncancelable spinner, back must leave the activity not finishing. After dismissing it, back must finish the activity. I'll rename the test to cover both the alert and the spinner.